On the type-1000 email login screen, checking a new address and then an already-registered one sends the second address's code under the "register" scene, left over from the first check. The registered address should get its code as a login. Each check should pick its own scene, not inherit the previous one.

In checkUsed, the onNext path for accountType 1000 sets scene to "register" and the comment says it stays that way for later sends. The onError path for type 1000 hides the dialog and calls sendEmail(email) with whatever scene already holds. Once a successful check has run, a later failed check reuses "register". This probably means the address is already in use, so it really wants "login". The fix is to set scene to "login" in that error branch right before sendEmail. Both branches then decide the scene for the current check, and the onNext comment should say the value lasts only until a failed check resets it. I'd rather not reset scene at the start of every check. That would need a default I can't be sure of, and it might change what other send paths see.

Types other than 1000 keep calling super.onError and send nothing. A test should run checkEmailUsed on a new address and then on a registered one in the same view model, and expect both to receive a mailed code.